Several Android callback overrides across the app still use throwaway parameter names such as i, i1, i2 and t instead of the meaningful names their interfaces document. This shows up in the permission dialogs' click listeners, text watchers, a seek bar listener, a map status listener, an adapter and a path evaluator. Readers cannot tell which int is a button id, a position or a count without looking up the interface. Rename these parameters to descriptive names, with no change in behaviour.

In RxPermissionUtils there are three AlertDialog builders: the generic "open settings" prompt, the camera prompt and the location prompt. Each installs anonymous DialogInterface.OnClickListener instances whose onClick takes (DialogInterface dialogInterface, int i). The positive handlers build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the activity. The negative handler sets RESULT_CANCELED and finishes the activity. None of the bodies read the int, so calling it i only hides what it carries. The Android interface calls it which, meaning the button that was clicked, and I want the overrides to match that.

The fix is a pure rename. I am not switching to lambdas or pulling out a shared listener, even though the three positive handlers look alike. That would widen the change past naming, and a Java-level target or desugaring setup might not allow lambdas anyway. That still needs a check, so I leave it alone. Parameter names are not part of the override signature, so the compiler sees nothing different. I only have to make sure no body refers to the old name.

The same cleanup covers the other files. onMapStatusChangeStart gets reason. TypeEvaluator.evaluate gets fraction. The TextWatcher methods get start/count/after and start/before/count, and I have to keep the order exact, because beforeTextChanged and onTextChanged differ. onCreateViewHolder and onBindViewHolder get parent/viewType and position. onProgressChanged gets progress/fromUser, and its doc comment must switch from i to progress too. No new test is needed beyond a clean compile and the existing behaviour staying the same.